Tapping the source or destination field on the metro fare search screen logs the "select source tapped" or "select destination tapped" analytics event several times per tap. Each touch event (press, moves, release) fires it. This inflates the counts. Each real tap on either field should produce exactly one event, so the numbers reflect actual user interactions.

Right now the touch listeners on binding.txtStartingFrom and binding.txtEndingFrom call analyticsController.logEvent on every MotionEvent they receive. The existing comment already admits this: the listener runs per touch event, not per tap. So a single tap produces at least a down and an up event, plus any moves, and the event is logged each time. The listener returns false so the EditText keeps its own focus, cursor and click handling. I want to keep that and keep the rest of the listener body (hiding btnAtoB, setting sourceDestinationFlag, hideSearchDestList) running as it does now.

The obvious fix is to filter on ACTION_DOWN, but that alone is not enough. According to the comment I'm writing, a tap on an already-focused field is logged by the click listener. So I also require !view.hasFocus(). The first press on an unfocused field logs once from the touch listener, and later taps on the focused field are counted by the click path. I still need to confirm that click listener exists and logs the same events; otherwise focused re-taps would go unlogged. A test should check three things: one tap on an unfocused field gives exactly one event, a drag or move sequence adds none, and a tap on a focused field is not counted twice. I'm updating the comment so it states the new rule.